The phone job tests carry references to job numbers and job lists in their comments. For example, ChallengeJobsTest's class Javadoc reads "Jobs J27-J30 of jobs-personal", and each test is introduced with a tag such as "J27:". Other job test classes do the same. These identifiers point to a numbering that readers of the tests cannot look up. They also go stale whenever that numbering changes. The comments should describe each behaviour in plain words and drop the job numbers and list names, so the tests read on their own terms.

In ChallengeJobsTest, the class Javadoc opens with "Jobs J27-J30 of jobs-personal:" before the real description: the client challenge, its player, the stamp and the scoreboard. Each test's leading comment starts with a tag such as "J27:" or "J29:". The Javadoc on registered also says "as registering (J28) leaves them." The sibling job test classes follow the same pattern. MessagesJobsTest, GalleryJobsTest, HelpJobsTest, CheckInJobsTest, LeadJobsTest and SettingsJobsTest all have class Javadocs naming job numbers and "jobs-personal" or "jobs-core". They also have section or test comments starting with a J number. The text after each tag already says what the test covers, so the numbers add only a dependency on an outside list.

I could replace the numbers with links or a mapping table, but that keeps the outside dependency. Instead I am deleting the prefixes and keeping the descriptive wording. Where a comment now begins with what followed the colon, I capitalise its first word, as in "Play the challenge: ...", "Register as a player ..." and "The scoreboard: ...". In the "// ---- J17 read messages" style of section marker, only the number goes. In LeadJobsTest "J31" tags two tests, the scanner and the lead-code unlock. Both lose the tag, and their descriptions stay distinct. The closing "phone" stays in every class Javadoc.

Other comments or docs in the project probably still mention these job numbers, so I need to search for J-numbers and the list names elsewhere. Only comments change. No test code, assertions or names change, so the existing tests should behave exactly as before. There is no new behaviour to pin down beyond checking that the suite still compiles and passes.